The app-start test's main-screen snapshot is unreliable. After reaching MainTabActivity it waits a fixed pause and then lays the window out at a hard-coded size of its own. The screenshot can be taken before the province's home picture has arrived from the server. The snapshot should wait until that picture is showing and should capture the screen as it is actually laid out.

Right now the test calls waitUntil(() -> true), which returns at once. It then sleeps 1500 ms, idles the main looper, and forces measure and layout of the decor view at 480×800 before drawing it into a bitmap. The sleep is a guess: the home picture for the province comes from the stub server asynchronously, so the image can still be empty when the screenshot is taken. Forcing my own measure and layout also overrides whatever size the window already has, so the picture may not match what the activity actually lays out.

I'll have the test look up the ImageView with id R.id.iv in the main activity and wait until its drawable is non-null. That makes readiness a real condition instead of a time. It probably depends on the home fragment having been added at start; MainTabActivity now calls selectTab(0) in onCreate. The bitmap should then be sized from decor.getWidth() and getHeight(). If the window has not been laid out, those are zero and createBitmap fails, which is a useful signal in itself. The test should confirm the picture appears and that a non-empty PNG is written.